The playback service hands the media session a queue navigator under a name that reads like a description adapter, which hides what it does there. Its role should read as the queue navigator, with no change to how playback, queue navigation or the notification behave.

Today RadioPlaybackService builds its MediaSessionConnector and calls setQueueNavigator with a RadioDescriptionAdapter wrapping mediaSession. The class does act as the queue navigator, but the name describes how it produces descriptions, not the role the connector gives it. In the helpers file next to toMediaMetadata I am adding typealiases. One is RadioQueueNavigator, pointing at RadioDescriptionAdapter. The other is AudioOnlyRenderersFactory, pointing at AudioRendererFactory. The service then imports and constructs RadioQueueNavigator instead of the old name.

I am using an alias rather than renaming the class. Renaming would touch every other reference, and some of those probably still need a look before I move them. With an alias, RadioQueueNavigator(mediaSession) calls exactly the same constructor, so runtime behavior cannot change. Tests should pin that down. The connector should still receive a navigator built on this mediaSession, and skip and queue actions from the session should behave as before.